The shared schedule-pair function delegates to BaseDetailsFragment under a name and purpose that do not match what its callers expect. It should report whether a feature/session pair has any session, so the stream that uses it filters or maps correctly and the project builds.

ScheduleListExtractor is a stateless singleton Func1 over a Pair. Today it forwards the pair to BaseDetailsFragment.buildSessionList, and its comment says it turns the pair into a session list. What the stream needs at this point is probably a yes/no answer: does this pair have any session? The fragment's helper for that is hasSessions. So I am pointing call() at hasSessions and rewriting the comment to say the same thing. The singleton shape and the Object return type stay as they are, so the boolean probably comes back boxed. I am not adding logic inside the extractor, because every sibling helper stays a thin delegate.

This belongs to a wider cleanup of the helper classes. DayTransform now goes to daySessions, DetailsClickListener to onShowMoreClick, DetailsViewHandler to onBoothHeaderClick, BaseAppFragmentHandler to showModal, and AppStageConfigHandler to loadItemData. The unclear rx type names are also being replaced with the real RxJava ones. I still need to confirm that hasSessions is static, takes a raw Pair, and handles a pair whose parts may be null. A test should pin two cases: a pair that has sessions yields true, and a pair with none yields false.